The server only asks the sign-in service to check a designer command when the client sends Login_Check set to true. Every command without that flag runs whether or not the user is signed in. Every command should go through the sign-in check.

Today checkLogin reads the Login_Check parameter as a Boolean and swallows any exception. If the flag is false or missing, it returns true straight away. Only when the flag is true does it call maxDesignerFactory.checkUserLogin. So the caller decides whether the check happens at all. I could default a missing flag to true, but a client could still send false. The only dependable fix is to drop the flag handling and always return the result of checkUserLogin. Flows that run before login probably depend on the factory's checkUserLogin handling commands with no credentials, and that still needs a look.

The existing test expects commands without the flag to pass. I'll rename it and flip that expectation. With the refusing factory, a plain $get_ServerRealPath must fail. An unknown command must come back with needrelogin set to "true" instead of an unknown-command message. A new test should also pin two cases under that factory. $getdatabase_info must return no password, and $rundatasource_atserver must fail with no maxquery_data file.